The allocation hierarchy specification code has redundant assignments and a misleading comment. In several methods `startId` is set from the hierarchy twice in a row. The note in the create method points at `startId` as the thing that differs from the other methods, but the real difference is how the owner is chosen. I want the duplicates gone and the comment accurate, with no change in the commands sent to the workspace.

In three of the methods, the owner is picked from `m_Dimension` if it is set. Otherwise it comes from `m_Hierarchy`'s owner, and that `else if` branch also sets `startId` from the hierarchy. A separate `if (m_Hierarchy != null)` comes right after and sets `startId` to the same quoted hierarchy id. So the assignment inside the branch is dead. I'll drop it and leave the standalone check as the one place that sets `startId`. That keeps the rule "startId whenever a hierarchy is set" in one obvious spot. Moving everything into the branch would be wrong, because the dimension-first path would then lose `startId` when both are set.

The create method checks the hierarchy before the dimension. That means its owner becomes the hierarchy's dimension even when a dimension is also set, and this is what sets it apart from the other methods. Its comment should say that, not talk about `startId`. This is part of a wider sweep of unused locals in sibling classes. A test should pin the generated call strings for three cases: dimension only, hierarchy only, and both. They should match before and after.